The theme and screen code expects a single holder named `RecipeTextStyles` for the app's text styles, but the styles are only loose top-level values holding a plain Material `Typography`. The theme needs the Material set, and screens need app-specific styles such as a section title, all from one place, so these callers compile and stay consistent.

Right now the file declares `fontFamily` and `typography` as top-level values, and `typography` is a bare Material3 `Typography` with the headline and body styles. Callers are written against something else. `TrackerTheme` wants `RecipeTextStyles.typography.material`. The milestone timeline calls `sectionTitle()` on it. The share card imports `RecipeTextStyles.typography` under an alias. A plain `Typography` has no `material` or `sectionTitle`, and there is no `RecipeTextStyles` to qualify against.

I'll wrap both declarations in an `object RecipeTextStyles`. I'll keep the Material styles exactly as they are and pass them into the app-level wrapper, so `MaterialTheme` still gets the same set through `.material`. I'm choosing this over a second, parallel top-level value so there is one source of truth. I'll add `get()` for callers that want a function-style accessor. The milestone timeline's `typography()` call becomes a property access.

Moving `fontFamily` into the object changes its qualified name, so any bare references to it need a look. A test should pin down two things: the theme receives the unchanged Material styles, with headlineLarge bold, and `get()` returns the same instance as `typography`.